The totalHoursAbs accessor still refers to unclear placeholder names. It extends fa.l_2, overrides k and l, and calls e and A on l1_2. These do not match the kotlinx.datetime offset field container or the Kotlin property-reference base class that the rest of the format code now uses. The accessor should plug into the real library types so that offset hour parsing and formatting keeps working and the code reads clearly.

At present TotalHoursAbsProperty extends fa.l_2, reads through k by calling e() on an l1_2, and writes through l by casting the value to Integer and calling A. Its neighbours are moving to the kotlinx.datetime types. NegativeFlagProperty now extends MutablePropertyReference1Impl with get/set on UtcOffsetFieldContainer, and PropertyAccessor wraps these references. This class has to follow the same move, or it would no longer fit the accessor machinery. I map the base class to MutablePropertyReference1Impl and l1_2 to UtcOffsetFieldContainer. The reader becomes get calling getTotalHoursAbs, and the writer becomes set calling setTotalHoursAbs with an Integer.

The constructor now passes a trailing 0 as the flags argument, matching NegativeFlagProperty. The name "totalHoursAbs" and the signature string "getTotalHoursAbs()Ljava/lang/Integer;" stay exactly as they are, because the reference's identity comes from them. The class Javadoc should name UtcOffsetFieldContainer, though it still mentions k, l, e and A. The holder that probably wraps totalHoursProperty in a PropertyAccessor still needs a look. A test should set an Integer value and a null through set and read it back through get on a UtcOffsetFieldContainer, and also confirm the reference name and signature.